Every REST controller hardcodes its own "/api/v1" prefix in its request mapping. Changing the API version or base path means editing each controller by hand and risks some being missed. The base path should be defined once, with every controller deriving its routes from it.

SemesterController is mapped to the literal "/api/v1/semester". The same prefix is copied into the mapping of every other controller: roles, users, exams, homeworks, personals, holidays, feedback, todolist, corecourses, examTypes, and the home controller's ping endpoint. I want one shared compile-time constant, BASE_API_URL in a Constants class under _CONFIG. Each mapping then becomes that constant concatenated with its resource segment. I choose a static final String over a property placeholder because annotation values must be compile-time constants. A constant also keeps the change purely mechanical.

BASE_API_URL must be exactly "/api/v1", with no trailing slash, or the paths shift. It probably makes sense to check whether security configuration or other code still spells the prefix out literally. A test should confirm that the semester endpoints still resolve under /api/v1/semester and that the ping endpoint still answers at /api/v1/ping.